Summoned servants are meant to vanish when their time runs out, but that only works while the servant stays loaded. If its chunk unloads and later reloads, or the world is saved and reopened, the servant comes back with no record of when it should expire, so it lives on indefinitely as an ordinary mob. Servants should keep their original deadline across reloads and be removed on schedule, with the usual departure effects.

Right now the registration code computes a wall-clock deadline as System.currentTimeMillis() plus aliveTimeTicks times 50 ms and keeps it only in the in-memory servantExpiry map, keyed by the entity object. When the chunk unloads and reloads, a new entity instance is created, so the map has no entry for it. The expiry check therefore never sees it again. The deadline needs to travel with the entity itself. Writing it into the entity's persistent data under an "expiry" key gives it a place to live. Then, on EntityJoinLevelEvent, I can read that key and put the entity back into servantExpiry. A long that was never written reads as 0, so only a positive value means the entity is a servant. I keep it as an absolute wall-clock timestamp instead of converting it to remaining ticks, because the existing expiry logic already compares against wall-clock time.

Edge cases: the deadline may already be past when the chunk reloads. Re-adding the entity to the map should let the normal check remove it on the next tick rather than leave it stranded. The join handler also fires for freshly spawned servants, which just puts the same value again. The test should cover the reload path. Discard a one-tick servant, copy its persistent data onto a newly created zombie, add that zombie fresh, wait past the deadline and tick. Then assert the reloaded entity is removed, the original servant's glow is cleared, and the soul particles and sound play. Whether the master/servant UUID tracking also survives reloads probably still needs a look.